The map-bounds code in SurfaceState carries leftover horizontal and vertical padding variables that are always zero and are added into each limit calculation. They change nothing, but they suggest a configurable margin that doesn't exist and clutter the clamping and out-of-bounds checks. The limits should read plainly as the negative of the zoomed map size plus the surface size, with no change in behaviour.

In SurfaceState three places compute the negative limit for the map offset. One is the clamping routine, which works out both negativeXLimit and negativeYLimit. The other two are the horizontal and vertical out-of-bounds checks. Each place declares a local pwmHorizontal and/or pwmVertical, sets it to 0, and adds it to (int)(-1 * sumPix * mapZoomFactor) + surface size. Because the value is a constant zero and is never reassigned, the addition has no effect. The names are unclear, and a reader could take them for a real margin or padding setting. I want to delete these locals and their additions so each limit reads as the zoomed map extent subtracted from the surface size. The comment that mapX must stay within [negativeXLimit, 0] then matches the arithmetic exactly.

I considered a shared padding constant or a field. That would keep the suggestion of a tunable that nothing uses, so plain removal is better. Adding zero to an int has no overflow or rounding effect, so the results are identical. The int cast still applies to the product before surfaceWidth/surfaceHeight is added, and the early returns stay as they are. No other file refers to these locals. Any existing test of clamping would probably still pass. A useful test would pin the exact limits, for example that mapX is clamped to the surface width minus the zoomed width and that the bounds checks flip at exactly that value.